The ParentTheme interface names its color and drawable getters like setters, for example setViewStatusBar, setBackgroundResource and setShadowDrawableColor. They only return values, so the names mislead readers at every call site. The getters should be renamed to describe what they return, and every theme and caller should stay consistent.

Right now ParentTheme declares getters such as setViewStatusBar, setBackgroundResource, setBottomNavigationBackgroundColor and setShadowDrawableColor. DefaultTheme shows what they do: each one only looks up and returns a color, drawable or ColorStateList. Callers end up reading as setBackgroundColor(myAppTheme.setViewStatusBar(...)), which looks like two setters nested together. In this fragment the status bar view in the theme sync method is one of those callers. I'm renaming to viewStatusBarColor, pageBackground, bottomNavigation…Color/TextColor/IconTintList and shadowDrawable…Color. I'm not adding new methods next to the old names, because keeping both would leave two paths to drift apart.

Kotlin overrides must match the interface, so every theme implementation has to change along with it. That includes DefaultTheme and probably other themes I still need to check. Every call site has to change too: BaseThemeActivity.commonSync, ChargeHelpActivity, the NicOrder activities and here. The KDoc and comments that mention setViewStatusBar need updating as well. Behavior stays the same because only the names change. A successful compile is the main check, and existing theme visuals should look unchanged.